The WeChat refresh test is too weak. When WeChat sends its "refresh" broadcast, the app should register itself with WeChat again. The test only checks that a log line starting with "onReceive" was written under the "gc" tag. That shows the receiver ran, not that it re-registered anything, so a broken re-registration would still pass. The test should confirm that, after the broadcast, the app is registered with WeChat under the app's own id.

Right now weChatsRefreshRegistersTheAppAgain sends the ACTION_REFRESH_WXAPP intent to our package and idles the main looper. It then searches ShadowLog for a "gc" message starting with "onReceive". That only proves delivery, and it ties the test to log wording. The real effect is registration. The test should read the registered app id from the WXAPIFactory class the tests run against, through its static registeredAppId field, using reflection. There is a catch: the app already registers during startup, so the field holds the right id before the broadcast arrives. Checking it afterwards would pass even if the receiver did nothing. So I clear the field to null first, then send the broadcast, then compare.

For the expected value I use the value the app itself holds, AppDelegateBase.getInstance().utility.tempDirUnused. I do not hard-code a literal, so the test follows whatever id the app is configured with. The field's name is unclear, but its value is what the test expects to find registered. Because of the reflection calls the test method now declares throws Exception. The ShadowLog import goes, and I import Field, WXAPIFactory and AppDelegateBase. One edge case: registeredAppId is static and outlives a single test. This test resets it before use, so leftovers from earlier tests cannot make it pass. The test pins down that the refresh broadcast, on its own, leaves the app's id registered.